In the exports list, once I have scrolled down and loaded a later page, pulling to refresh or tapping the Refresh menu item does not bring back the first page. A newly generated report, which is newest, stays hidden. Every refresh should start again from the top.

In ExportListActivity, the swipe-refresh listener, the R.id.refresh menu case and onGenerateRreport all call getData() directly. The `count` field probably tracks which page getData() fetches, and it advances as the user scrolls for more. So after a later page has loaded, a refresh asks for that later page again, and the newest report on the first page never appears. The old comment in onGenerateRreport promised the new report would show up. With paging in play, that is only true from the top.

I reset `count` to 0 before getData() in each of the three refresh paths. Scroll-triggered loading still advances the page as before. I am not putting the reset inside getData() itself, because pagination probably reuses getData() for later pages, and a reset there would break loading more. I still need to check that the adapter replaces its rows rather than appending when count is 0. The test should fill more than one page, scroll to load past the first 20 rows, insert a newer report, refresh, and expect exactly 20 rows containing the newest one.